The vehicle-info popup code is hard to read and maintain. The views that show the cargo box dimensions have names that say nothing about their contents (verCode, owener, standard, boxb, button). Every read of the selected plate or the view model goes through a manual cast to AppointmentCar or AppointmentUloadingViewModel, and the same casts are repeated across the related appointment and queue screens. I want this class to read plainly, with view names that match what they display and no casts, while the dialog looks and behaves exactly as it does now.

Right now the success path opens a CustomDialog and pulls its views by index from getViews(). Index 0 gets the plate number, 1 the tiepiece, and 2 to 5 get the box length, width, box height and floor height, each with its label and an "m" suffix. Index 6 gets the red warning about re-registering after a box change. The variables holding indices 2 to 6 are named verCode, owener, standard, boxb and button, so anyone reading the code has to match labels to names in their head. The plate is read by casting carNumAdapter.data[position] to AppointmentCar. The fallback path casts getViewModel() to AppointmentUloadingViewModel before calling popPowerInfo with a map keyed only by venderId.

The cleanup has two parts. First, I rename the views to boxLength, boxWidth, boxHeight, floorHeight and tip. Index 4 holds the "厢高" box height from data.data.boxheight and index 5 holds the "底板高" floor height from data.data.height, so the names follow the labels and not the model fields. Second, I drop the two casts. That only compiles if the activity behind CheckCarnumCallback exposes carNumAdapter with AppointmentCar items and getViewModel() returning AppointmentUloadingViewModel. The matching edits in the item-click and vehicle-type listeners suggest the activity typing is being tightened in the same pass, but I still need to check that it really is. I prefer that to keeping local casts, because a cast here would hide a type mismatch until runtime, and the typed accessors remove the cast everywhere at once. With the casts gone, the imports of AppointmentCar and AppointmentUloadingViewModel become unused and can go.

The key constraint is that the content[] indices decide where each text ends up, not the variable names. So each new name must keep the index its old counterpart had, 2 through 6 in order. The label strings, the unit suffix and the red HTML text must stay character for character the same. The click listener still gets this callback and the data, and the fallback map still carries only venderId. It does not matter that tip is still assigned after the four dimension views, since nothing depends on the ordering beyond the index.

A test, or at least a manual check, should confirm that for a sample response the dialog shows the plate at view 0 and tiepiece at view 1. It should show "厢长：<length>m", "厢宽：<width>m", "厢高：<boxheight>m" and "底板高：<height>m" at views 2 to 5, and the warning at view 6. The fallback should still call popPowerInfo with a map whose only key is venderId.